The binding class for the tab-0 status images screen is named MediaListBinding, which does not match its layout, fragment_status_images. Other bindings follow their layouts' names. This one should be named after its layout too, so it is easier to find and keeps the convention consistent.

The binding class documents itself as holding the views of fragment_status_images. It maps clNoStatus to emptyView, cvWatch to ibWhatsApp, and so on, yet it carries the generic name MediaListBinding. I want to rename the class to FragmentStatusImagesBinding and move it to match. It is a pure rename. The constructor signature, the field names and the order of views stay the same, so no behaviour changes and the renamed fields like emptyView and recyclerView stay as they are.

Every reference has to follow. That means HideEmptyAnimRunnable's field, constructor parameter and import. It also means MediaListFragment's binding field, getBinding and the local variables in its load, setup and updateIcon methods, plus FragmentInjectorImpl, where the binding is constructed. Other users probably exist, so I still need to search the project for any remaining MediaListBinding references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the fragment still inflates and binds its views.